The unpass-reason dialog on the prescription checking screen breaks when the device rotates while it is open. The system tries to recreate the dialog and cannot, because the dialog only has a constructor that takes arguments. After rotation the dialog should still show the same reason. Tapping modify there may simply close it, and the screen must stay usable.

DialogSHowUnPassReason takes the reason and the onModifySelected callback through its primary constructor. The fragment manager recreates fragments through a no-argument constructor. With none available, recreating this dialog after a configuration change fails. The fix is to make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers need no change. The reason goes into the arguments Bundle under a key in a companion object, and reason becomes a getter that reads from arguments and falls back to an empty string. A lambda cannot be kept across recreation, so onModifySelected becomes a nullable private var that the secondary constructor sets. The modify click still dismisses first and then calls it with invoke only if it is set. A recreated dialog's modify button therefore just closes it. I accept that rather than trying to rebind a listener from the host.

DialogRecall has the same constructor shape, with isSuccess and onResubmit, so it needs the same treatment. The test should open the dialog, recreate the activity, and check that the recreated dialog does not crash. It should also check that the rows of the rotated screen, such as funInCheck, can still be tapped.